Every Robolectric test that shows a pull-to-refresh page first has to zero the pull header's close durations by hand. Robolectric's clock stands still while the main looper runs, so otherwise the header's scroll animation would repeat forever. Tests should load lists and pull to refresh without this per-test workaround.

Today TestSupport.noHeaderAnimation walks a view tree and sets setDurationToClose and setDurationToCloseHeader to 0 on every PtrFrameLayout. NewsTest calls it on rcfl_news right after building MainActivity_, and again after opening the news screen of CompetitionDetailsActivity_. PlayerHomePageTest and AccountsTest do the same. The comment on it gives the cause: the clock does not move while the main looper runs. Pages that appear later, such as those in CompetitionTabTest, need repeated sweeps over the decor view. This is fragile, and a page that appears between sweeps can still spin. The rest of the fix, which I expect lives in files not covered here, should let the animation finish with the ordinary clock. Then the tests can drop the helper and just move time forward with idleFor.

In this file the work is removing both calls. The existing idleFor of 100 ms is kept, along with the await on the list row count, which checks for 20 rows after the click on rl_news. Once the last caller is gone, the helper and its View, ViewGroup and PtrFrameLayout imports come out of TestSupport. CompetitionTabTest's waitFor no longer needs the activity. Its await advances the clock by 50 ms on each poll, so delayed posts such as autoRefresh run. The tests should confirm that a list loads and a pull can run again without the header animation looping. In the college case that means scrolling back to the top first, so the new pull is not blocked.